The Shorts watch presenter is currently only a plain holder of state. PlaybackStateHandler and DispatchRunnable6 also expect it to look up the active reel, its id and its watch endpoint, and to keep an error while the app is in the background. They also expect it to advance, transition, navigate, reload, refresh and show errors. None of that exists on the class yet, so those callers do not compile. The class needs to expose these operations and the backgrounded error so the playback and dispatch code can build and be checked against it.

Today ReelWatchPresenter is a final class with only fields. It holds the reel list binding, the optional loop message, the pending wrapper, the stopped flag and its lock, the main handler and the command handler. PlaybackStateHandler and DispatchRunnable6 need more than this. They need to ask whether a reel is active (a type 5 playback event is ignored otherwise), fetch the active reel and the current reel's id for the loop counter, and read the current WatchEndpoint so a matching video id triggers a reload. They also call several navigation steps: advance, transitionTo, navigate, reloadCurrent, refreshState and showError. DispatchRunnable6 also keeps an error, an ImplWrapper of the error text, while the app is backgrounded.

No body for any of these methods is available anywhere in the project. I would rather not invent behaviour, so I make the class abstract and declare the methods without bodies. That means dropping final. The other option is empty stubs returning null or false, which would quietly change how the callers branch. An abstract method keeps the contract honest. I do the same for ReelWatchFragment and FragmentHolder, whose callers face the same gap.

The pending error is the one piece of real state. It becomes an Optional that starts empty, matching how loopMessage is already declared. getActiveReel and getCurrentEndpoint may return null, and I document that: when the active reel is null, ACTION_0/ACTION_1 notifications are skipped. Making the class abstract means nothing can construct it directly anymore, so I still need to check that no code instantiates ReelWatchPresenter. A test should pin down two things. First, pendingError starts empty. Second, through a subclass, PlaybackStateHandler calls refreshState under the lock after setting stopped, and ignores a type 5 event when isReelActive is false.